The settings screen shows only the privacy notice and, when there are no patients, the demo-data button. There is no way there to turn a morning-plan reminder on or off. Users who want a daily prompt to review their visits need a switch for it on the settings screen.

SettingsBody lays out a column through ui.ViewNodes.column. Inside it, it renders SettingsScreenContent with noPatients, model and editorState, and nothing else. The reminder belongs with the other settings, so I'm adding a card to the same column after the existing content. The card composable, MorningPlanCard, sits in VisitScreensKt next to the other visit screens. It takes the model and the composer. I'm not folding it into SettingsScreenContent, because that composable is tied to the noPatients branch for the demo button, while the reminder should show whether or not there are patients. The header comment needs updating to mention the switch.

Elsewhere, the suggested start time for a new visit now goes through VisitFormats.formatTime instead of formatMinutes. That probably fits a time formatter the reminder also uses, but I still need to check it. A test should confirm that the reminder card renders both with and without patients. It should also confirm that flipping the switch updates the model's reminder state.